The callback that handles group updates in the conversation list still works against the old chat model: the old group and message classes, the group's former id field, and the fragment's helpers under their unclear short names. The rest of the chat code now uses the message and group types in the app.chat packages, where a message names its conversation by chatId. The callback should work on that model so that member-property changes, group removal and "not found" errors keep behaving as they do today. The removal notice must still land in that group's conversation.

Today GroupUpdateCallback keeps a GroupInfo and reads its groupId in every branch. On a member-property notification it removes that conversation for the local channel name. On group removal it fetches the group once, builds a local notice ("you removed the group", type 9, status 1), stores it, dispatches its event, and fetches again with that event. On an error whose entry has field "id" and cause "not found", it sets the group's flag in ApiHelper.chatSettings and posts a list refresh to the UI thread. It builds the notice from app.core.client.model.ChatMessage, sets the conversation through groupId, and calls the fragment's q0 and W() for strings and the activity.

The need comes from the shared model moving. ChatMessage in app.chat names its conversation by chatId, meaning a user's nick or a group's id. It is also now the row written to my_private_message, and AppController.storeMessage now returns the row id. The group type the conversation list hands around is now app.chat.client.model.Group, whose identifier is id. Until the callback follows, it probably does not build against the new types, or it writes notices under a field the new store never reads.

I keep the callback's logic exactly as it is and only retarget it. The constructor takes a Group, every groupId read becomes conversation.id, and the notice sets chatId to that id. An adapter from Group back to GroupInfo would keep two models alive for one field. q0 and W() become the standard getString and getActivity, because those are what the names stand for and they read plainly. LeaveGroupCallback gets the same treatment in its notice, so both group notices come out alike.

On edge cases, the notice's chatId must equal the group's id exactly, or the message files under a conversation nobody opens. The notice stays local, so the server never sees it. The order of store first and then dispatch matters because listeners expect the message to be saved already. The "not found" loop still flags the group and posts a refresh once per matching entry. getActivity() can return null when the fragment is detached; that call sits inside the existing try. I need to check whether its catch actually covers a null activity, rather than assume it does.

Callers that construct GroupUpdateCallback must now pass a Group, so the conversation list fragment's call sites need a look. A test should pin down three things. A removal notification stores one local type-9 notice whose chatId is the group's id and whose sender is the local channel name. A member-property notification removes the conversation keyed by Group.id. A "not found"/"id" error flags that same id in chatSettings.